The Q&A tests, such as the user-questions test, and the mark/score tests currently get their mock server, login and polling helpers from the course module's test support class. Score-account binding and text lookup come from a separate mark-specific helper. So unrelated feature tests depend on course test code, and their fixtures are scattered. These tests should instead draw server startup, login, waiting and score-account binding from one shared portal-level test support.

Right now QacQ4UserQuestionsTest imports com.belnevia.course.CourseTestSupport. Its setUp uses CourseTestSupport.startServer() and login(), and both of its polling waits go through CourseTestSupport.waitFor. Those waits are the one for the FilteredQuestionListFragment and the one for the tag grid reaching five items. The sibling Q&A tests (Q1, Q2) and the mark tests (K2, K3) do the same. The mark tests also call MarkTestSupport for bindScoreAccount and findText. A Q&A test reaching into the course package for generic fixtures is the wrong dependency direction. It also leaves shared helpers split across modules. I'm pointing these tests at a shared com.belnevia.wisedu.activity.PortalTestSupport that offers startServer, login, waitFor, and, for the mark tests, bindScoreAccount and findText.

I'm not rewriting each test to set up its own server. That would duplicate login and wait logic that all of them need to behave identically. In this file the change is purely the import and the call-site owner. The test logic stays as it is: the extras, the five-item grid wait, and the expected tag order. PortalTestSupport must keep CourseTestSupport's semantics, notably waitFor's polling, so that assertions don't become flaky. The course and campus-map tests still use CourseTestSupport, so it stays. Whether MarkTestSupport can go once the mark tests move needs a check. Success is these tests passing unchanged against the shared helper.